Two gaps in the data screening settings wiring. First, the process can be judged eligible for reaping while the device is still being set up, because the only condition checked is whether untethered mode monitoring is inactive. The package should not be reaped until the device is provisioned, and only then should that existing condition decide. Second, components in this graph need to talk to the telephony adapter service in the com.google.android.pixelsystemservice package, and nothing here can provide a client for it. Both should be available from the same factory as the other bindings.

The factory I'm changing picks what to build by a numeric case and reads its inputs from the `first`, `second` and `third` providers. It already builds a WAC management client on a binder channel: it passes an `AndroidComponentAddress` for a component and a `SecurityPolicy` to `BinderChannels.create`. It also builds `LegacyModeManager`, `BtmScheduleDataItemMonitorImpl`, `UntetheredSafetyConfigDataStoreCompute` and others. Nothing here yields a package-level reaping qualifier, and nothing yields a telephony adapter client. The existing `SafetySignalReapingQualifier` lets the process go once untethered mode monitoring is inactive. It never considers provisioning, so during setup the reaper could reclaim a process that still has work to do.

For the reaping side, I'll keep the existing qualifier as it is and wrap it. A companion factory, `whenProvisioned`, returns a `ReapingQualifier`. It first suspends on `DeviceProvisionedChecker.waitUntilDeviceIsProvisioned()` and then defers to the inner qualifier, all under `withContext(scope.coroutineContext)`. I could have put the provisioning check inside `SafetySignalReapingQualifier` itself. That would tie a package-wide rule to the untethered-safety class, though, and every caller would pick it up, so composing the two is cleaner. Running the wait in the injected scope's context means cancelling that scope also cancels the wait. The factory case then casts the three providers to a `CoroutineScope`, the inner `SafetySignalReapingQualifier` and the checker, and calls the factory.

For telephony, I'll follow the WAC pattern. The new case creates a binder channel to the `TelephonyAdapterService` component in `com.google.android.pixelsystemservice`, using the injected `SecurityPolicy`, and wraps the channel in `TelephonyAdapterServiceCoroutineStub`. The package and class names are string literals, so a typo would only surface when the call is made. They need to match the service's real manifest entry. Other changes still need a look: the module that maps these case numbers to bindings, the qualifier annotations that pick the scope and the policy, and the build dependency on the generated telephony proto stubs.

Tests should pin down ordering. The wrapped qualifier must not complete while provisioning is pending, even if the inner qualifier is already satisfied. Once the device is provisioned, it must still wait for the inner qualifier. If the device is already provisioned, it should probably reduce to the inner behaviour, assuming the checker returns at once in that case. Cancelling the scope should end the wait. For the stub, a test should check that the channel targets exactly the expected component and uses the provided policy.